The network factories in the di package are written against a placeholder provider interface, a placeholder HTTP client type and a placeholder null-check helper, none of which belong to the real dependency-injection or HTTP libraries. They need to be expressed in terms of the actual Dagger, javax.inject and OkHttp types so the dependency graph compiles and wires a real HTTP client into Retrofit.

Right now AppModule_ProvideOkhttpClientFactory implements a raw InstanceProvider and returns a NetworkClient from get(). Both come from an unnamed package. The static provideOkhttpClient asks AppModule.INSTANCE for a client and checks it with NullChecks.checkNotNull. The Retrofit factory follows the same pattern through InstanceProvider<NetworkClient>, and each API factory (login, POI, survey, profile) through InstanceProvider<Retrofit>. Because these types are not the framework's own, the generated graph cannot use these factories as real bindings. Retrofit also needs an actual OkHttpClient, not an abstraction it knows nothing about.

The fix is to make each factory implement Factory<T> with the concrete return type, take javax.inject.Provider for its dependencies, and use Preconditions.checkNotNull. The behaviour stays the same: the holder-based singleton in create(), and a fresh call into AppModule on every get(). I swap the types rather than adapting the placeholders so the classes match what the component expects. AppModule's own provideOkhttpClient signature probably has to return OkHttpClient too, and that still needs a look. A test should confirm that create() returns the same instance each time and that a null from AppModule makes get() throw.